The master-feed URL block gets parsed into the app's `Urls` config, but it ignores several endpoints the comment features need. These are:
- posting a comment
- flagging a comment
- up-voting and down-voting a comment
- listing the newest replies
- the GDPR user-data call and its OTP verification
- the comment rate-info URL
- the rating URL

Because these values never reach `Urls`, screens such as the movie-review comments view, which reads the comment rate-info URL from the config, have nothing to call. All of these URLs should be read from the feed, kept on `Urls`, and written back out when the config is serialised, so the comment screens can use them.

`UrlsJsonAdapter` is a hand-written Moshi adapter. It holds a `JsonReader.Options` table of 75 names, indexed 0 to 74, with `gamesConfigUrl` at 74. `fromJson` keeps one local per field and switches on `reader.selectName(options)`. Any name not in the table comes back as -1, and the adapter then skips both the name and its value. `toJson` writes every field by name in a fixed order.

The problem is that the feed keys for the comment endpoints are simply not in the table. Today `postComment`, `apiFlagComment`, `apiUpVoteComment`, `apiDownVoteComment`, `urlFeedRepliesListNewest`, `gdprUserData`, `gdprUserDataOtpVerify`, `commentRateInfoUrl` and `ratingUrl` all fall into the -1 branch and are thrown away. The movie-review comments view builds its rating request from `getUrls().getCommentRateInfoUrl()`. The new comment list code probably needs the vote, flag, reply and post URLs in the same way. Without this change they would all see null.

I'll add the nine names at the end of the options table, so they take indices 75 through 83. I'll also add matching nullable `String` locals, `when` branches that read through the existing `nullableStringAdapter`, and the named arguments in the `Urls` construction. Appending matters more than it looks. Every existing branch is tied to a numeric position, so slotting the new keys next to related ones, for example putting the comment URLs beside `feedCommentList`, would shift every later index. That would force renumbering dozens of branches, and one slip would silently route a value into the wrong field. Switching to a reflective or codegen adapter would avoid the bookkeeping, but it is a much bigger change than this needs. I'd rather keep the file's existing pattern.

The `Urls` class itself has to gain these nine properties as nullable strings. Otherwise the constructor call and the `value_.postComment`-style reads in `toJson` won't compile. I still need to check whether `Urls` has other construction sites, or a parcel or copy path, that must also carry the new fields. On the writing side, each new name is emitted after `gamesConfigUrl`, before `endObject`, with the same name-then-`nullableStringAdapter` pairing as the rest.

For edge cases:
- An absent key leaves its local at null, so older feeds that lack these endpoints still parse.
- An explicit JSON null goes through `nullableStringAdapter` and also stays null.
- Unknown keys keep falling through to the -1 skip.

When writing, a null field is handed to `nullableStringAdapter`. Whether it appears as a literal null or is dropped depends on the writer's null-serialisation setting, the same as for the existing fields. Callers like the rating fetch should probably still guard against a null URL, since not every feed will send one.

A test should feed a JSON object containing all nine keys with distinct values, and assert that each value lands in the correct `Urls` property. Because the mapping is purely positional, an off-by-one in the numbering is the most likely mistake, and only distinct values per key will catch it. The test should also check that:
- a feed without these keys yields nulls while the older fields, such as `gamesConfigUrl`, still parse correctly;
- an unknown key is skipped without error;
- a round trip through `toJson` and back preserves all nine values.